Taking a new shop icon with the camera on the merchant info screen fails on newer Android versions. The camera intent is handed a raw file:// location, which modern Android rejects. Taking a photo should work there, and the icon should be uploaded when the user saves.

Right now the camera branch in MerchantInfoActivity builds a path under the camera directory, makes the directory if it is missing, and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent throws, so the camera never opens. A content:// URI that the camera app can write to is what's needed. I'll route this through a shared FileUriUtils.getUriForFile(context, file) helper rather than calling FileProvider inline. Other places that pass files to outside apps can probably use it too. I still need to check that a provider authority and its paths are set up for the directory the photo lands in, and that write permission is granted to the receiver.

Request code 9999 stays as it is, since onActivityResult and onRequestPermissionsResult match on it. The test should start the camera flow and check that the extra's scheme is "content". It should then write a JPEG where the URI's last path segment points under the external files dir, deliver RESULT_OK, save, and confirm the shop thumb was uploaded.